In the home design list, when a cell's downloaded file turns out to be incomplete, the file is deleted but the cell is left untouched. A recycled holder can then keep the previous item's image, lock icon and click listener. It should show a clean placeholder state instead.

In the bind path, the file is compared against the size recorded in local data under unityUrl. If it is shorter, the code treats it as a partial download, deletes it and returns right away. Because nothing is reset before that early return, a recycled holder keeps whatever the last bind left on it, including the image, its alpha and the sdvImage click listener. Tapping the cell would then act on the wrong item. The fix is to call the existing showPlaceView(holder) before returning. That routine already hides the price, OK and selected views, clears the click listener and resets alpha, so I'd rather reuse it than reset fields inline at this spot.

showPlaceView does not touch ivLock today, so a stale lock icon would survive even after this fix. I'll set ivLock to INVISIBLE there as well. This also affects other callers of showPlaceView, which probably all want the lock hidden, but that still needs a look. A test should bind a locked, clickable item, rebind the holder to an item whose file is truncated, and check three things: the placeholder appears, the lock is hidden, and the click listener is null.